UpdateBossActivity, the screen for handing the boss role to another employee, takes its layout, view IDs, strings and colours from a shared ResourceIds holder in a library package. The app's own generated resource class is the one its build actually owns. Sibling screens are moving to it as well, including the send-code step, the customer-group screen and the price-list share screen. This activity should look up the same resources through the app's own resource class so it stays consistent with the rest of the module. Its behaviour and appearance should not change.

Right now UpdateBossActivity imports cn.com.talrolor.lib.res.ResourceIds and uses it throughout. It inflates activity_updateboss, finds savebtn and staff_view, passes load_default_msg and load_default_failed_msg to TransferBossTask, and tints the save button with maincolor or line_color depending on whether a staff member is selected. The trouble is that the module's resources are now meant to come from com.evrinor.web.R, and the sibling activities are being switched over together. Keeping one screen on the library holder would leave two sources of resource IDs. That invites mismatches if the holder's IDs stop tracking the app's generated ones.

My plan is to swap the import for com.evrinor.web.R and rewrite each reference to match. One mapping is not one-to-one: ResourceIds.Colors becomes R.color, the standard lowercase name for the generated class. ResourceIds.layout, id and string map directly. I'm keeping every resource name as it is, because the layouts and values have to resolve under the same names in R. Those names probably exist there already, since the sibling screens use the same string and colour names, but each one still needs checking at compile time. Adding a separate alias class is not worth it; the generated R is already what the build guarantees.

One thing I'm deliberately leaving alone is updateSaveButton. It enables the button in both branches, and the comment there says only the colour differs. That behaviour is out of scope for this swap. A check should confirm that the activity compiles with no ResourceIds import left. It should also confirm that the layout inflates, both views are found, and the button tints maincolor when a staff member is selected and line_color when not.